The smooth horizontal progress bar misbehaves when progress is set before the view has been measured, and when animation is turned off. Calling getCurrentProgress() before the first layout divides by zero and crashes. A value set before measurement is effectively lost, because it maps to pixel position 0. With animation disabled, the value is stored as a raw pixel position instead of being scaled to the view width, so the bar shows the wrong length. The view also keeps requesting redraws forever. Progress should be correct and stable whenever it is set, and resetting should discard anything still waiting.

Right now setProgress converts the value to pixels as value * viewWidth / maxValue, but only in the animated branch. viewWidth is filled in onMeasure, so before the first measure it is 0 and the target becomes 0. getCurrentProgress divides by viewWidth, which throws before measurement. In the non-animated branch, progressState.progress is set to the raw value and targetProgress is never touched. The draw loop calls postInvalidateCompat while progressState.progress != targetProgress, so it keeps invalidating, and the bar is drawn at the wrong pixel width.

For the unmeasured case, I could compute the pixels lazily in onDraw. That would spread the scaling logic around, though. Instead, when viewWidth is 0, setProgress records the value in a pending field with a flag and returns. onMeasure then replays it through setProgress once viewWidth is greater than 0 and clears the flag first. Clearing first does not matter here: the replay cannot re-queue itself, because viewWidth is by then nonzero. Only the latest pre-measure value survives, which is what a caller expects. The replay runs through the normal path, so animated mode animates from 0 to the target after layout. getCurrentProgress simply returns 0 while unmeasured.

For the non-animated branch, I scale the same way and assign the result to both targetProgress and progressState.progress. The draw condition is then immediately satisfied and the repaint loop stops. The reset method already cancels the animator and zeroes targetProgress. It also needs to clear the pending flag, or a reset before layout would be undone by the next onMeasure. I'll update the nearby comments, which currently describe the divide-by-zero and the unscaled storage, so they match the new behaviour. onMeasure can run several times, but the flag makes the replay happen once. If a later measure changes the width, an already-applied pixel position is not rescaled. That is outside this fix.

Tests should cover these cases. getCurrentProgress returns 0 before measure. A value set before measure shows up after the first measure; for example, 30 at width 600 and max 100 gives 180. Non-animated mode stores the scaled pixel value and targetProgress equals progress. A reset before measure leaves the bar at 0 after measuring.